The generated Java bindings use vague parameter names such as str, copy, d, f and k, which say nothing about what callers should pass. The comment on CardPrice.getPriceTime also wrongly says its result frees native memory on delete(). Both should be fixed so the API documents itself.

In CardPrice, the constructor and deserialize take a String named str. That name hides the fact that the string must be serialized CardPrice data, the same form serialize() returns. I am renaming it to serialized. The comment on the constructor then has to name serialized instead of str. The same pass covers the sibling wrappers: copy becomes other in CardSet, deck1 becomes other in Deck, d becomes draft, f and k become text and key, num and cardNum become index, and newStr becomes code. These are only parameter renames. Java callers pass arguments by position, so call sites and the JNI calls keep working unchanged.

The getPriceTime comment is wrong. It says the result is an owning wrapper whose delete() frees the native value. SWIGTYPE_p_time_t has no delete(), so the true passed to it has no effect and nothing is freed. I am correcting the comment to say this rather than changing the flag, because this work is about documentation only. Nothing here changes behaviour. The existing tests for serialize/deserialize round-trips and the copy constructors should still pass as they are.